The Markdown preview always turns on WebView remote debugging, even in release builds, and it should only do so when the app is debuggable. Also, setting its text color gives the wrong color for colors whose alpha byte is below 0x10, and can crash for a value like 0, because the hex string loses its leading zeros.

Right now MarkdownView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes its web contents to a debugger. I want this tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo gives that answer at runtime from the widget's own Context. It does not depend on a generated build-config class, which may not be the right one for a reusable widget package. Since the call is static and global, whichever value I pass applies to all WebViews in the process.

In setTextColor2, Integer.toHexString(color) drops leading zeros. The code then strips two characters on the assumption that they are alpha. So 0x00336699 becomes "336699" and is sent as "#6699". A color of 0 becomes "0", and substring(2) throws. Formatting with "%08x" always gives eight digits, so dropping the first two leaves exactly RRGGBB, and the existing comment stays accurate. A test should check that 0xFF336699 still yields "#336699", that 0x00336699 yields "#336699", and that 0 yields "#000000" without throwing.